Every test class for the phone game repeats the same class-level setup: a static start method that only calls Phone.start(). That is a dozen copies of one line, and a new test class that forgets it fails in confusing ways because no Midlet is running. I want the start-once-per-class setup to come with the shared test helper, so a test class gets a freshly started Midlet on the emulator just by being a game test. The tests must keep their current behaviour.

Right now Phone is a final, package-private helper whose static start() builds MicroEmulator's windowless device and starts the real Midlet. Each test class has its own @BeforeClass start() that calls it. The simplest shared home for that is Phone itself. I can make it a public, non-final class, put @BeforeClass on a public static start(), and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before each subclass's tests, so every class still gets one fresh start, as it does today. A JUnit rule or a suite-level setup would also work, but inheritance keeps the tests' existing Phone.x calls as they are.

The subclasses' own start() methods must go, not only for tidiness. A subclass static start() with the same signature would hide Phone's, and JUnit would then skip the inherited one. FightTest has a second clash: its private static run(int) helper, which ticks and checks whether the wall at column 0 shifted, would hide Phone.run(int). If Phone's run is package-private, as it probably is, a private hiding method is a compile error. In any case the shared name is confusing. I'll rename the helper to watch, since it ticks while looking for the shake, and update every call. SpriteTest's own static image field probably gives way to Phone.screen too. Other inherited names in the test classes still need a check for the same kind of clash.

To check the change, I'll run the whole suite. Each class should still find a started Midlet, and FightTest should still see no shake on the first tick, a shake during the kill, one kill, the drop picked up and the score up by 100.